Every network callback in the app decides success by comparing the response code with a bare 1001. This file alone does it in three places, and it is repeated across many activities, fragments, adapters and helpers. If the server's success code changes, or someone mistypes it, behaviour breaks quietly and unevenly. The success code should be defined once, in a single shared place, and every success check should refer to that definition, with no change in behaviour.

In this activity three RBResponse callbacks each test whether rbResponse.code equals 1001. They are the village-detail load, the saveOrUpdateCountry upload, and the check that clears uid and then calls setData. On success the first two decrypt rbResponse.data with AESUtils.desAESCode before parsing it with Gson. The same literal appears across many other callers, including feedback, registration, browsing history, comments, collections, hot areas, IntentHelper, the pay helper, video sorting, search and the drafts adapter. The number carries no meaning where it is read. Nothing ties the copies together, so a change to the server's success code would mean hunting down every one of them.

I'll compare against a shared Constants.SUCCESS in the com.obtatix.zhuangjia package. I won't add a helper method on RBResponse, because each call site reads differently. VideoTopSort uses a not-equal test, and IntentHelper and others decrypt before the check rather than after. A plain constant keeps every condition exactly as it reads today, with only the literal swapped. Constants needs to hold SUCCESS as an int equal to 1001 so the == comparisons still behave the same. It should probably be a compile-time constant. Each touched file needs the import. FeedbackActivity probably has it already, since only its condition changes.

The comments that say "1001" still describe the value correctly, so I can leave them. I also need to search the rest of the project for any remaining 1001 comparisons so none are missed. A test should fix Constants.SUCCESS at 1001. It should also check that a response with code 1001 still takes the success branch here, for example that uid is cleared, and that any other code does not.